The assets folder for this audio screen's list, "Audio521440/playlist_17", is written out in three separate places. It appears in the synchronous build of a non-expandable list, in the expander handed to the playlist manager service, and in the fallback used when an asset lookup runs before the list is back after recreation. The code comments say these must match. Nothing enforces that, so an edit to one copy can quietly make asset paths resolve against the wrong folder. The folder should be defined once so every use stays in agreement.

Right now the folder is built inline as "Audio521440"+"/"+"playlist_17". It is assigned to builder.folder in the non-expandable branch, and again to builder.folder in the method that prepares the EXPAND intent. The track-info lookup also uses it as the fallback when playlist is null, and prepends it to the item's path to open the asset. The comments already tie these together. The non-expandable list is meant to match expandPlaylist, and the restored lookup is meant to use "the folder the list is built with". So the real need is keeping three copies identical by hand.

I'll add a private static final String beside the other static fields and point all three sites at it. The value stays exactly the same, so the resulting paths do not change. The lookup still prefers playlist.folder when a playlist exists, and the non-null/non-empty guard before prefixing stays as it is. I'm not moving the folder into a resource or onto Playlist. It is per-screen, and the service reads track resources from extras rather than this value, so a class constant is the smallest fix. The sibling audio screens get the same treatment with their own folders.

A test should check two things. First, a list built in the non-expandable branch and an expander sent to the service carry the same folder. Second, a lookup with playlist null opens the asset under that folder, e.g. "Audio521440/playlist_17/a.mp3".